The animated sprite particle type looks up its target actor through EntryTable.entries in start, stop, update and apply. The sibling message-action particle type reaches the same kind of definition through DefinitionLoader's texture definitions. Sprite animations should resolve their actor from that same definition table, keyed by frameIndex, so both particle types agree on where definitions live.

Right now each of start, stop, update and apply in AnimatedSprite computes an index from frameIndex times 1378050813, reads EntryTable.entries at that index, and calls getActor(-2028703887). It then branches on loopCount: zero goes through Layer.setFrames, anything else goes through Helper.applyFrame. MessageAction, which also extends ParticleType, is moving to DefinitionLoader.textureDefs. If the sprite keeps reading a different table, the two particle types can disagree about which definition an index means. The lookup is therefore the one thing I need to change.

I'll point all four methods at DefinitionLoader.textureDefs and leave the index arithmetic, the getActor call and its argument, and the loopCount branches untouched. A shared helper would be tidier. But the file already repeats the lookup in each method, and the sibling class does the same, so a one-line swap in each of the four places keeps things consistent and easy to review. I still need to check that the textureDefs element type exposes getActor with this signature. I also need to check whether EntryTable.entries has any other users left, and whether its old contents are loaded into textureDefs before these callbacks run. A test should confirm that, for a given frameIndex, all four callbacks pass the same actor to Layer.setFrames or Helper.applyFrame as the definition loader holds at that index.